The binding classes handle view lookups in several inconsistent ways. Some go through an unclear helper, and some add redundant casts. The dialog categories binding still casts every result of the shared lookup. The lookups should read uniformly and type-inferred across bindings, so they are easier to maintain.

In the dialog categories binding, the labeled `missingId` block looks up `imgBg` and `rvHideCategory` through `ViewBindings.findChildViewById`. Each result is explicitly cast to `ImageView` or `RecyclerView`, then null-checked, with a `break missingId` on null. Elsewhere, the search dialog and the films and change-server activities are moving off `ViewFinder.findViewById` and the oddly named `a_2.D`. They go onto `ViewBindings.findChildViewById` and assign the result straight to the typed local without a cast. That probably relies on the helper being generic in its return type, which I should still confirm. Dropping the casts here keeps this file in line with the rest.

Behaviour should stay the same. A wrong-typed view still fails with a ClassCastException at the assignment, just through the inferred type, so the existing comment about the cast failing stays true. Null still breaks out to the missing-id path. A test should pin down that binding a complete layout succeeds, and that removing `imgBg` or `rvHideCategory` throws the missing-id error naming that id.